After an email is sent through a SOCKS proxy, later emails sent without any proxy still try to go through that proxy. If the proxy is down, those sends fail even though the mail server can be reached directly. A proxy given for one email should apply only to that email. Every send without a proxy should connect directly, whatever was sent before it.

When an Email carries a ProxyNet, ToolSendEmail probably routes the connection by setting JVM-wide SOCKS system properties such as socksProxyHost and socksProxyPort. It then never clears them, so every later socket in the process goes to the same proxy. A plain send after a proxied one fails for that reason, not because of the mail server. I could clear those properties in a finally block, but they are still global while the send runs, and a concurrent send or other socket would use the proxy too. I would rather give the proxy host and port to the mail session's own properties, e.g. mail.smtp.socks.host and mail.smtp.socks.port, so the settings go away with the session. I still need to check how the current code applies the proxy, and whether credentials are involved.

The test points the proxy of an email at a local port where nothing listens. It expects sendEmailWhitoutException to report ERRO. Then it sends a new email to the same port with no proxy through sendEmailWithException and checks that GreenMail received the expected messages. It sets socksNonProxyHosts to empty so loopback is not exempt from the proxy. Without that, the proxied send would skip the proxy and the test would prove nothing. The test does not put that property back afterwards, and it probably should.